The equals methods in our view models and pages are built with a helper whose class and methods have unreadable names (tdl, uo, aW, D, gMv). That makes comparison logic hard to read and review. We want these to read as an ordinary equals builder with descriptive method names, and behave exactly as before.

CreditCardViewModel.equals chains a tdl instance. It folds in super.equals(obj) through uo, then passes nickName, bankCode, statusText, description, displayLabel and expiryText through aW, and ends with gMv. Nothing in the call site says what each method does, so a reader has to look up the helper to confirm that uo combines the superclass result and gMv returns the final boolean. The same pattern appears across many classes: CheckingAccountViewModel, UsageDetail, MemberTabsPage, ReactNativeConfig and others. I am renaming the helper rather than hand-writing field comparisons. Rewriting each equals by hand would risk small differences in null handling and in how the superclass result is combined. The renamed form, EqualsBuilder with appendSuper, append and isEquals, keeps every chain's structure and field order as it is.

The D calls used in MemberTabsPage and ReactNativeConfig, probably for primitive fields, also become append. That only works if EqualsBuilder offers matching overloads, so that needs a check. Every importer of tdl has to switch its import. A test should confirm that equality results for these models stay the same, including an inherited-state difference and a differing expiryText.